The video module no longer compiles because `VolumeManager` no longer offers the voice-call volume progress as a readable property. The feedback and TRTC device-info reports in `VideoApiService` still need to send the current voice-call volume as a percentage by default, so diagnostics keep working.

In `VideoApiService`, two endpoints fill the `volume` form field with a default parameter built from `VolumeManager.volumeProgressByVoiceCall` with "%" appended. One is the report that also carries images, cpu and trtc_network. The other is `reportTrtcDeviceInfo`. `VolumeManager` now probably exposes this value only as an explicit getter function, so Kotlin property syntax no longer resolves. Related code is moving the same way: `LogUploadManager`'s `todayDir` and the user's `teamAndUserName` become explicit getter calls, and some parameters become nullable.

The smallest fix is to call the getter directly inside both default expressions. Adding a Kotlin extension property would only hide the API shift. Defaults are evaluated on each call, so the volume stays live and the "N%" format does not change. `cpu` and `trtc_network` stay as they are. A test should call `reportTrtcDeviceInfo` with defaults and check that `volume` equals the manager's current progress followed by "%".